The text box code, like much of the project, gets its literal strings by calling a text-decoding helper that lives on the arrow-drawing layout class. A text widget should not depend on drawing code for this. The string lookups should go through one shared, general-purpose decoding entry point, and the layout dependency should be dropped, with behaviour left unchanged.

Right now `TextBox` imports `org.garlavio.layout2.ArrowDrawer` for one reason only: to call `ArrowDrawer.decodeText("")`. It compares each token from the `StringTokenizer` against that value, in both the measuring loop and the drawing loop, to decide when to start a new line (reset x, advance y by `i`). So a text component is coupled to a drawing class just to reach a string utility. Many other classes have the same dependency, for example `Binding`, `WordPickPanel`, `ResultRow`, `ModeMenu`, `XorOperator`, `HistoryCodePanel` and `TimerPanel`, so I'm switching all of them to one shared decoder, `StringDecoder.decode`, rather than adding more wrappers to `ArrowDrawer`.

Here the work is only an import swap and two call-site swaps. The delimiter set passed in, `Cell.unmaskText("")`, stays as it is. What matters is that `StringDecoder.decode` returns exactly what `ArrowDrawer.decodeText` returned for the same argument, or line breaking will change. A test should render multi-line text and check that the computed size and the line positions match what they were before.